The register flow is chosen by bare integers passed to RegisterActivityMVP.createIntent: 0, 1, 2, and 5 in login navigation. A reader can't tell which number means the standard, ABC, XID or migrate-to-ABC flow without looking at the activity. Callers should name the flow they start, so nobody mixes up flows by mistyping a number.

The factory picks a register intent along three branches. The first branch is the standard one. It builds the intent with 0, copies the extras onto it, and only then wraps it with wrapRegisterIntentWithPrivacyWelcome. The branch taken when isSignInAbcEnabled() is true uses 2, and the fallback uses 1. Both wrap the intent the same way. The comment in the code admits that the int is the only thing that tells these intents apart. That is the real problem: the meaning of each value lives only in that comment and inside the activity. LoginNavigation.goToMigrateToABCScreen has the same issue with 5.

I'll name each value with a constant on RegisterActivityMVP: FLOW_STANDARDIZED, FLOW_ABC, FLOW_XID and FLOW_MIGRATE_TO_ABC. I'm not making an enum, because createIntent keeps its int parameter and the value probably travels as an int extra, so the change stays local. The constants have to carry exactly the old values: standardized 0, XID 1, ABC 2, migrate 5. A test should check that each branch's intent holds the same scenario value as before, and that extras still land on the inner intent.